The H717A screen's header never shows the drone's battery level or satellite count, even when the drone reports them. Pilots need both figures in the header to judge remaining flight time and GPS fix quality, and they should update as new telemetry arrives.

At the moment, H717APresenter.onDroneEvent forwards an event to view.onDroneViewEvent only when both the event and the drone are non-null, and nothing else happens. The header fields are never updated from it. So even if ALRETRA_BATTERY and ALRETRA_GPS_NUMBER events come in, setBatteryView and setGPSNum are never called. On the message side, the SYS_STATUS handler now copies battery_remaining into drone.battery.batteryValue and fires ALRETRA_BATTERY. The activity also needs to call onViewReady after layout, via a post on rootView, or the presenter probably never starts receiving events.

I'll keep the existing forwarding and add a `when` on the event type. ALRETRA_BATTERY calls setBatteryView with the presenter's drone battery value and 0 as the second argument. ALRETRA_GPS_NUMBER calls setGPSNum with airGPS.gpsNumber. Every other event falls through. I read from this.drone, not the callback's drone parameter, so a null parameter doesn't block the header update. I still need to confirm that the GPS event is actually emitted somewhere. A test should check that each of the two events drives the matching view call, and that other events leave the header alone.